In the order size panel, any focus loss from the total field sets the order size from whatever total is typed there. Tabbing away, clicking elsewhere, or the window losing focus can change the size unintentionally, because an edited total quietly becomes a new size. The size should change only when the user confirms the typed total with Enter. Leaving the field any other way should drop the edit and show the total of the current size again.

Today `FieldFocusHandler.focusLost` parses the trimmed total text, with commas stripped, and calls `setSizeRounded` with it. A blank or unparseable value is ignored. `OrderPageConverter` only moves focus to the container on Enter, so it relies on the focus handler to apply the total. Because of this, every focus loss commits the total, whether or not the user meant to. I move the parse-and-set logic into the Enter branch of `keyReleased`, keep the same `NumberFormatException` guard so blank or unfinished input leaves the size alone, and still call `requestContainerFocus` afterwards.

Focus loss then only restores the display. It calls `panel.recalculate` through `SwingUtilities.invokeLater`, so the refresh runs after the current focus and key events finish. That matters after Enter, where focusLost fires after `requestContainerFocus` and the deferred recalculate then shows the total of the new rounded size. I'm assuming `recalculate` rewrites the total field from the current size; that needs a check. The doc comments on both handlers must be reworded to match. A test should cover three cases: typing a total and pressing Enter sets the rounded size; typing a total and moving focus away leaves the size unchanged and puts the old total back in the field; a blank total with Enter keeps the size.